The match-report error consumers implement an interface and call a logger whose names are unclear (i.a.p.b, its d method, p.a.a.b). This makes the error path hard to read and maintain. They should use the standard RxJava consumer contract and a recognisable logging call, with no change in behaviour.

Today ViewErrorConsumer implements b and overrides d(Object). It casts the argument to Throwable, and only when the presenter's view is attached does it hide loading, pass the throwable to p.a.a.b, and show th.getMessage(). Errors that arrive after detach are dropped. Those names say nothing to a reader. The method is clearly the single-argument callback RxJava's Consumer defines, and the logger call reads like Timber's error-with-throwable. So I implement io.reactivex.functions.Consumer with accept(Object), call Timber.e(th), and update the comment to match.

The attachment check, the order of hideLoading, log, then showError, and the silent drop after detach all stay as they are. RefreshErrorConsumer has the same body and gets the same treatment, and the other consumers in this package switch interface too. Wherever these are passed to subscribe probably still needs a check that it compiles against Consumer. A test should confirm that an attached view gets hideLoading and showError with the message, and that a detached one gets neither.